The skill data class (Equipment) uses field names that do not match what the values are. Loading and saving treat the fields as cooldowns, a cost percentage, a required level and status-infliction chance/duration pairs. In code they are called weight, basePower, value, rarity, ammo and so on. The method that works out a skill's energy cost is called calcDamage. This makes the skill, talent and status-effect code hard to read and easy to break. Please give the fields and the cost method names that say what they are. Gameplay, the skill data file format and save files must not change.

Right now Equipment carries a set of short and byte fields whose names suggest item stats, but the loader reads them in a fixed order with another meaning. After description, type and level come a cost percentage, one short stored in both basePower and baseDefense, a required level, and then four byte/short pairs for status types 2 to 5. The save routine writes value and baseDefense per skill, and those turn out to be the elapsed cooldown and the current cooldown. calcDamage takes attributes[9] * 4 + attributes[25], scales it by weight / 100 and runs it through GameCanvas.scaleByParts with Talent.regenBonus. That is a mana cost reduced by a talent, not damage. Nothing here is broken. The problem is only that the names hide the meaning.

I am choosing a pure rename, in place and in field order, over reorganising the class, for example grouping the infliction pairs into an array. The loader, copy() and the save code all touch fields one at a time, and an array would change many call sites at once. A rename keeps the in-memory layout and behaviour the same. The new names (baseCooldown, cooldown, costPercent, cooldownElapsed, requiredLevel, inflictChanceN, inflictTicksN) also line up with the StatusEffect fields being renamed alongside. Talent.regenBonus is used here as a cost cut, so I use manaCostCut. The method becomes getManaCost, with its parameter called caster. The local still named baseAtk is unclear, but it does not affect behaviour.

The tricky edge case is the name cooldown. The class already has a field with that name, and it holds what is really the third infliction duration. The new scheme reuses cooldown for the live cooldown that used to sit in baseDefense. Any old reference to cooldown would still compile after the rename and quietly point at the wrong value. So I need to find every existing use of cooldown and decide for each one whether it becomes inflictTicks3 or stays as the new cooldown, rather than leaning on compile errors. basePower and baseDefense both start from the same read, so I must keep the double assignment as baseCooldown = cooldown.

Other code has to follow. This includes the skill loader and the save writer in GameCanvas, anything reading the old fields to apply status effects or tick cooldowns, every caller of calcDamage, and every use of Talent.regenBonus. The related renames in Actor (getEquipment, EquipManager.lastUsedItemId, the Talent regen fields, hero template hp/mp bonuses) are part of the same cleanup and probably have more uses that still need a look.

A test should load the skill data and check that each renamed field holds the value its old counterpart held. It should check that copy() keeps every field, including the four infliction pairs. It should check that getManaCost returns the same number calcDamage did for fixed attributes and talent values. Finally, it should save and reload to confirm the per-skill bytes and shorts are unchanged.